On the Notify_AF and Notify_AS screens, the values typed in the dialogs are sent to the outlet without the intended character filtering. Symbols such as $, %, &, -, :, quotes, +, ^, *, /, spaces, ! and backslashes reach the outlet unchanged. They should be stripped from each typed value before it is sent, so the device only receives clean values.

In the dialog handlers of Notify_AF, the text from MessageEdit and StayWattEdit goes through a call to replaceAll with a character class of unwanted symbols. The result of that call is discarded. Java strings are immutable, so editvaluestr and editlongtext keep the raw input. The same text then goes to SetJson_MsgTypeNumber or is sent under "CUST_MSG". Notify_AS has the same pattern with MEdit in two places. The cause in every case is the missing assignment back to the variable.

The fix is to assign the replaceAll result back to the same local, which leaves the later calls unchanged. Adding a new variable would mean editing each use. I also need to drop the comment claiming the number "is sent as typed", since that stops being true. The regex ends in *, so it can match empty runs. Replacing those with "" is harmless. A test should type a value holding, say, spaces and "$" and check that the filtered string is what reaches the setter and the label.